The component-location helper, which sums child locations from a root down to a target, is duplicated as a private method in two clip editor test classes. Tests that need a component's position within a root should share one copy through the common test support class that already handles event posting.

Right now ClipEditorStartTest and ClipEditorSectionStartTest each carry an identical private static place(root, target). It returns {0, 0} when root is the target. Otherwise it recurses through getChildComponents() and adds each child's getLocationX/getLocationY on the way back up, or returns null when the target is not in the tree. A third test, probably one checking the modulation section's layout, will need the same lookup. So I am moving it into RunningProgram as a public static method and keeping the body unchanged.

The method relies on component locations, so layouts must set them. ParameterSnapshot sets bounds but, it seems, never locations, so it needs setLocation in both branches: side by side, offset by the widths before them plus gaps, and stacked by accumulated height plus gap. RunningProgram needs to import unnamed.Component, and both tests call RunningProgram.place. Callers must still run it on the loop, and a null result means the target is missing. A test should check that the placed points land on the intended buttons.